Two local variables in the gift fragment have names that do not say what they hold. One is the request counter captured in getgift() to drop stale async results; it is called `list`, though it is not a list. The other is the parsed gift percentage in the adapter, called `anInt`. Rename both to say what they mean, with no change in behavior.

In getgift(), `list` takes a snapshot of listCount, bumped when pagecode is 1. onPostExecute compares that snapshot with the current listCount so that only the newest request calls getGiftEnd while the fragment is still attached. The name `list` suggests a collection, which hides that guard. I'll call it `load`, since it marks which load the task belongs to. The capture still has to stay final so the anonymous AsyncTask can read it, and the comparison and the isGiftFragmentAttached check stay exactly as they are.

In the adapter's item view, `anInt` holds Integer.parseInt of getPercentage(). It only feeds the progress calculation, percentage*10000/100. Naming it `percentage` makes that arithmetic read plainly, next to the comment saying the bar's max must be 10000. I'm not touching the parse, even though getView still throws if getPercentage isn't an int. Nor am I touching the separate equals("0") string check. Both are out of scope for a rename. Both variables are local, so nothing outside these methods changes. Behavior is unchanged, so no new test is needed. At most, existing coverage should still show that stale getgift responses are ignored and that the progress bar's value scales the same way.